The fund app's image view does not really show or free anything. setImageBitmap only stores the bitmap in a field, recycleBitmap does nothing and returns null, and the view extends a bare View that never draws. Screens that hand it a bitmap get a blank area, and bitmaps they try to release stay in memory. It should display images like a normal image view and actually free the shown bitmap when a screen lets it go.

Right now HexinFundImageView extends android.view.View and keeps private fields for visibility, backgroundResource, backgroundDrawable, imageBitmap and an onClickListener typed as NewsTextPageFragment. Its setters shadow the framework ones and only record values: setVisibility, setBackgroundResource and setBackgroundDrawable never reach View, and setOnClickListener(View.OnClickListener) is empty. clearAnimation is an empty override. recycleBitmap returns Object null and frees nothing. So nothing is drawn, clicks and visibility do nothing, and memory is never reclaimed.

Rather than adding onDraw to this class, I'll extend ImageView and drop every shadowing member. setImageBitmap, visibility, backgrounds, animation and click handling then come from the framework. I'll add the (Context) and (Context, AttributeSet) constructors so the view can inflate from layouts. recycleBitmap becomes void. It gets the current drawable and clears the view with setImageDrawable(null) before recycling, so the view never tries to draw a recycled bitmap. It recycles only when the drawable is a BitmapDrawable whose bitmap is non-null and not already recycled, which makes a second call harmless.

Callers need a look. Anything passing a NewsTextPageFragment to setOnClickListener now has to supply a View.OnClickListener. Anything using recycleBitmap's return value no longer gets one. Tests should check three things: a bitmap set then recycled ends up recycled, with getDrawable null afterward. Calling recycleBitmap twice or with no image does not throw. A non-bitmap drawable is cleared but nothing is recycled.